SingleCategoryViewActivity no longer compiles against the category adapter callbacks it implements. The listener methods it overrides have been renamed and their parameter types tightened. The activity needs to match the current callback contract again so the category screen builds and its existing action handling keeps working.

SingleCategoryViewActivity still overrides onCategoryItemClick and onCategoryListClick with a nullable View, and onCategoryListClick with a MutableList<Categories>. It also overrides onCategoryAction with a nullable view and a MutableList<Categories> item. The callback interface it implements now appears to name these methods onCategorySelected and onChildSelected. It takes a non-null View, and the child callback carries a List<*>. As a result, these overrides no longer match anything and the class fails to compile. The fix is to align the signatures rather than bridge the old names. Keeping the old methods alongside would leave them as dead members. The two renamed overrides stay as TODO stubs, as they are today.

onCategoryAction keeps its "childItem" branching unchanged, but now receives View and List<Categories>. I still need to check that nothing in its body mutates the item list or null-checks the view. Any adapter or other implementer of this interface probably needs the same update. A test should exercise the "childItem" action path to confirm it still dispatches correctly.